In ObjInFormListFragment, the flag that marks the first response after a reset is misspelled as "isFristLoad". It makes the paging code harder to read and search. Sibling fragments have similar typos and odd prefixes in field names. The field should be correctly spelled, and behaviour must stay exactly the same.

The private boolean isFristLoad starts as true. reset() sets it back to true along with pageIndex, existData and the cleared mDataList. The response handler checks it so that only the first page after a reset selects row 0 and notifies the host, then it flips the flag to false. The misspelling is only cosmetic, but it makes "first load" hard to find when searching. It also sits beside similar slips in other fragments, such as mGruops and bMShowSearchPanel, which I am cleaning up in the same pass.

The fix is a plain rename to isFirstLoad. I don't want to redesign the first-load logic, for example by deriving it from pageIndex, because that would change behaviour. The field is private, so the declaration, reset() and the check-and-clear in the response handler should be the only uses. No test needs new assertions. The existing rule should still hold: after reset(), only the first response selects row 0, and later pages only append rows.